When a user has a pending spot offer saved on their account, the home page does nothing with it. The offer should open from the home page with its description and amounts: MRP, offer price, discount, booking amount and cash-on-delivery balance. Otherwise a user who was given a one-off offer never sees it and cannot act on it.

Right now XHomeViewModel's load path fetches the profile with the chosen Source, posts activeProfileName from the legal name or the active name, and posts senderLogo. Nothing there reads the user document, so a spot offer stored on the user never reaches the home page. I'll fetch the user in that same coroutine with repository.getUser(source), using the same source as the profile fetch. I'll post its spotOffer into a new userSpotOffer LiveData, and only when the offer is non-null, so the observer never sees null. The view model stays a data pipe. The home page attaches an observer to userSpotOffer alongside the name and phone observers, and that observer decides whether to launch XProOfferActivity and records EzoOpenOfferStatus. That also keeps the same offer from reopening on every refresh.

Edge cases: a user with no offer, or a failed user fetch, should post nothing. A test should save an offer on the user, start XHomePage, and wait for the open flag. It should then check the started intent carries the description plus MRP 5000, offer 4000, discount 1000, booking 500 and COD 3500. That pins down that discount is MRP minus offer and COD is offer minus booking.